The shared helper that the fragment and screen tests call for onboarding, waiting on text, finding rows and catching started intents has a name, J4Screens, that says nothing about its purpose. Give it a clear, descriptive name so the test suite reads plainly and new tests can find it.

Every screen test, LiveTestFragmentTest among them, goes through J4Screens for onboard, waitText, text, rows, started and until. The name is opaque; it is unclear what "J4" stands for, and it hides that this is the common toolkit for driving fragments and screens under Robolectric. I'm renaming the class to FragmentScreens and keeping every method name and signature, so each call site changes only its receiver. Adding a new class that delegates to the old one would leave two names for the same thing, and a straight rename is simpler.

In this test that means the onboard and waitText calls in open and the text lookup in attemptNowOpensTheInstructions. The assertions on the started TestInstructionActivity and the "81" TestId extra stay the same. The other tests that use the helper, such as ConceptFragmentTest, MyDoubtsFragmentsTest, CourseScreensTest and DiscussFragmentTest, need the same change, and I still need to search for any leftover J4Screens references so the build compiles. The existing tests passing unchanged is the check. No new behavior needs a test.